A renting-details post that carries a video but no pictures should still show up in the card list with its title. Today this case has no test, so a regression that drops such posts, or breaks on them, could go unnoticed. Coverage is wanted for this card variant.

The existing tests in CardAdapterTest build a card, show it through the show helper in a laid-out ListView on a Robolectric activity, and look for its title with MeScreens.find. They already check that a renting-details post such as "两室一厅出租" is listed. What they don't check is a post whose atype is "v" and which has a video path but no picture list set. The adapter's binding for TYPE_RENTING_DETAILS probably branches on atype and may touch the picture list, so a missing list could throw or skip the row. I need to look at the adapter code to see how it treats the video case.

I am writing this only as a test. It builds a CardRentingDetailsEntityWrapper with an id, a pubTime, a title "一室户出租", atype "v" and a video "/files/room.mp4". It passes this with an empty search tab and a CardParameter(false), then asserts that the title is found. If the test fails, the adapter needs a null-safe guard in the video branch.